The scroll listeners call layout-manager and RecyclerView methods through unreadable names like X0, W0 and c0, and use vague activity fields like itemCount and scrollTarget. This makes the category and brand jump-to-selection behaviour hard to follow and maintain. The calls and fields should carry names that say what they do.

In RequestResistrationScrollListener2.onScrolled I cast the category recycler's layout manager to LinearLayoutManager and call X0(0). I read selectedCategory. When the activity's counter is not 1 and dx equals dy, which covers the (0, 0) callback after layout, I scroll to the selected position and set the counter to 1 so the jump runs only once. X0 is unclear as a name. Its sibling calls with 1 in the other listeners suggest it sets orientation, so I write setOrientation(0). The field itemCount does not hold an item count. It is a one-shot flag, so loadedCount fits better.

The activity field has to be renamed in the activity too, and so do the related renames elsewhere: scrollTarget becomes selectedBrandPosition, and c0/W0 become scrollToPosition. Behaviour must not change. A test should check that the first (0, 0) callback scrolls to selectedCategory and sets the flag to 1, and that later callbacks do not scroll again.